TextPanelBinding points at R.layout.text_panel, but the four-text-view panel it binds is the dialog_ios layout. Its deprecated bind and inflate helpers, and its class comment, should all refer to R.layout.dialog_ios. Then inflating through the binding yields the right view hierarchy, and bind() accepts views that really come from that layout instead of failing on them.

TextPanelBinding today passes R.layout.text_panel to three of its static entry points: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the two-argument inflate that hands back a detached root. The class comment and the "valid only for" note inside bind also name text_panel. The layout this binding's views live in is dialog_ios, so the layout id is wrong. Since the class name does not match the layout name, I keep TextPanelBinding as it is and repoint only the layout id and the comments. I do not rename the class. Renaming would ripple into every caller for no gain. The sibling bindings take the same approach: TaskResult moves to activity_task_result, Category to activity_screen, VipHub to activity_vip_hub, WebView to activity_game, and FeedBack to fragment_feedback.

Everything else stays as it is, including the four text views, the unstored line and line1, and the detached-root behavior of the two-argument inflate. I still need to confirm that R.layout.dialog_ios exists and contains the ids this binding expects. I also need to check whether anything else, such as the generated mapper or other files, still references text_panel. A useful test would inflate via TextPanelBinding.inflate and check that the root comes from dialog_ios, with all four text views non-null. It would also check that bind() on a view inflated from dialog_ios succeeds.